The coupon category search test covers only the happy path. It picks Taipei and "Culture" and checks that the list shows the museum coupon and not the coffee one. Nothing checks what the list screen does when a category has no coupons. That screen should show its empty state and the "enter search" prompt text rather than a blank list, and a regression there would go unnoticed. The test should also check a category with no matching coupons, such as "Sports", and confirm that the empty message appears.

Right now categorySearchListsItsCoupons does everything inline. It opens the coupon home and taps clMyCouponsTitle to reach SearchCouponCategoryActivity, then waits for secondaryLabel to fill. It picks "臺北市" and "Culture", asserts that fourthLabel reads "Museum", and taps searchField. Finally it waits on the resulting GetCouponListActivity for the museum row and asserts there is no coffee row. To cover the no-match case I need the same navigation a second time with a different category, so copying the block would duplicate nine lines of setup.

I plan to pull the navigation into a static helper that takes the category name and returns the GetCouponListActivity it lands on. It stays static and package-visible like search() next to it, so other tests in the package can probably reuse it. The test body then calls it with "Culture" and keeps the existing row checks. It calls it again with "Sports" and waits for emptyGroup to become VISIBLE. Then it asserts that emptyText equals the R.string.coupon_enter_search string, read through the activity's getString so the check doesn't depend on the locale. I'm dropping the fourthLabel "Museum" assertion. It only holds for Culture, so it can't live in a helper shared across categories, and the list results already show the filter worked. I'm assuming the fake backend has no Sports coupons in Taipei. That needs a look at the test fixtures; if it does have some, the wait will time out.

One edge case is that the second call starts again from home(). That has to bring the home fragment back in a usable state after the first list activity opened, and it probably does, since home() is already a shared fixture. I wait on visibility rather than asserting it right away because the list probably loads asynchronously, and SignedIn.await handles that. Together the test pins down both outcomes: a matching category lists only its own coupons, and a category with no matches shows the empty group with the prompt text. The doc comment will describe both.